The nearby-service shop test reaches into Universal Image Loader to see which banner URL was requested. The app is moving off that library, so the test needs to verify the banner image actually arrives without depending on that library's internals.

Right now the test checks the nearby banner by asking ImageLoader.getInstance().getLoadingUriForView for the img_banner1 ImageView and asserting that it starts with the banner URL from data.json. That check ties the test to Universal Image Loader's singleton and its view-to-URI bookkeeping. Once the screen loads images through some other loader, that call probably returns nothing useful, and the import has to go anyway. The other files that swap the loader in the activity still need a look, so I know what actually fills the view.

Asking the replacement library for its request URL would just swap one dependency for another. Instead I wait with the existing waitFor helper until the ImageView's getDrawable() is non-null, which is what the user sees. This is weaker, because it no longer proves the nearbanner URL was the one loaded. The test setup should make sure a placeholder drawable can't satisfy the wait on its own. After that, the tap on img_banner1 should still open ShopxqActivity for product 1.